Layout code in PropertyBar builds LinearLayout.LayoutParams with a bare -1 for the width, in the font size list and the property pager. Readers have to know that -1 means "match parent". The width should be written as the named constant, with layout behaviour unchanged, to match the same cleanup elsewhere in the codebase.

In PropertyBar, two views are added with LayoutParams built from a literal -1 width: the list that sits after the font-size listener, at dp(160) tall, and the pager in the tabbed panel, at dp(150) tall. The -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so the code works. It is just opaque, and a reader could mistake it for a sentinel or a bug. The same pattern is being replaced across other classes, where -1 and -2 become MATCH_PARENT and WRAP_CONTENT.

I'll swap only the width argument for LinearLayout.LayoutParams.MATCH_PARENT and keep the dp(160) and dp(150) heights as they are. I'll refer to the constant through the params class that is actually constructed, rather than ViewGroup, so each call reads consistently. The compiled values are identical, so there is no runtime change and nothing new for a test to check beyond the panel still laying out full width. I'll also scan the rest of this file for any other bare -1 or -2 in layout params.